Several names in the Service class are wrong or misleading, and they make the plugin harder to read and maintain. The URL helper says it returns "context" when it returns page content. The metrics setup uses a variable called metricsOLD although it is the only metrics instance. The Floodgate helper is called a getter, yet it opens a menu for the player and reports whether that worked. I want these names to describe what the code actually does, with no change in behaviour.

In Service, getContextFromURL fetches a URL and returns the body as a string, or an empty string when there is nothing to read. The comment inside it explains that the simple path returns only the first line and sets no timeout, while the HttpClient path returns the whole body and waits at most 10 seconds. The name and its javadoc both say "context", which is a typo for "content". I am renaming the method to getContentFromURL and fixing the javadoc wording. Callers have to follow the rename, and the title lookup in TwitchService is one of them. Other callers probably exist, and a project-wide search should find them before the build does.

useMetricsAsService sets up one Metrics object and registers a streamers line chart, a current_streamer_live line chart and a discord_announcement pie on it. The name metricsOLD hints at a newer instance that does not exist, so I am calling it metrics. This is local to the method and nothing else depends on it.

getFloodgateMenus(Player) is the misleading one. It checks whether Floodgate is installed, calls floodgateMenus.showStreamerMenu, and returns a boolean. sendSDSetupMenu in CommandHandling uses that boolean to decide whether the Bedrock menu handled the command. I am renaming it to showFloodgateMenu so the name reflects the action. I considered keeping a getter-style name and splitting the show call out of it, but that would change the calling pattern for no gain. The sendSDSetupMenu call site has to be updated.

The same cleanup pass fixes names in other files as well, such as SendPublicMessage and getDropsOnlyForMinecraftPlayer. Any reflective or command-registration references to the old names still need a look. No test asserts new behaviour. The build compiling, plus the existing behaviour of the URL fetch and the menu path, is what needs to stay the same.